The tests that fake DownloadController with a dynamic proxy answer every call they don't recognise with null. That includes the interface's default methods. So any code under test that relies on a default method gets null instead of the real behaviour and breaks or misbehaves. The fakes should run the real default implementations.

In ScrollAndFtsEngineTest, the proxy handler returns the dictionary for findDictionary when the id matches. It returns a one-element list for getAvailableDictionaries, and null for everything else. The handler in SearchManagerTest is the same shape, with only getAvailableDictionaries answered. Probably DownloadController has, or is gaining, default methods that the engine or SearchManager calls. Through these proxies, those calls never reach the interface body. They fall through to null, which is wrong for anything returning a collection or a primitive.

I could stub each default method by name, but that duplicates interface logic and breaks whenever a default is added. Instead I check method.isDefault() first and delegate with InvocationHandler.invokeDefault. The real default body then runs and calls back through the proxy into the stubbed abstract methods. This needs Java 16 or later, which the test runtime should provide. Both test files need the same guard. The tests should confirm that calls through default methods now return data derived from the stubbed dictionaries.